When several threads log at the same moment, the in-memory ring of recent log entries can end up inconsistent. Entries get lost or duplicated, or their ids fall out of order relative to their slots. Concurrent logging should leave an intact, correctly ordered history.

Right now the logger builds a `LogEntry`, shifts every slot of `buffer` one place towards the start, and writes the new entry into the last index. None of this is guarded. Two threads can interleave in the middle of the shift and overwrite each other's work. Constructing the entry probably takes an id from a shared counter, so even without a torn shift, ids can land in the buffer out of sequence. I want creating the entry and rotating the ring to happen as one step under a lock on `buffer` itself.

I'll keep the fixed array rather than switch to a concurrent queue, because other code probably reads it by index. I'm deliberately leaving `listener?.onResult` outside the lock, so a slow or re-entrant callback cannot stall every other logging thread. Readers of `buffer` elsewhere still need a look to see whether they should take the same lock.

A test should log from many threads at once and then check three things: the buffer has no duplicate entries, ids increase along the slots, and the listener sees every entry.